The identify-details screen no longer builds against the current shared modules. It still calls old click-throttling, image-loading, toast and dp helpers and old top-level packages for the API, comments, current user and network responses. It also uses view-binding field names that the layout no longer generates, and references to colours, drawables and adapters that don't resolve. Please bring the screen in line with the current libraries and generated binding, as the other activities and fragments already are. It should compile and keep the same behaviour for voting, species rows, the toolbar header, comments and sharing.

Right now this activity is written against an API surface that is gone. It imports `throttleClick`, `load`, `toast` and `dp` from the common utils. It pulls `currentUser`, `awaitResult`, `isSuccessful`, `dataOrNull`, `requireData` and the comment helpers from bare packages such as `account`, `api`, `response` and `comment`. It calls `newViewId`, `roundedCorners` and `setupToolbar` from a `helper` package. The body also names `Colors` and `Drawables` although only `ThemeColors` and `IconResources` are imported. It builds a `PictureAdapter` while `ImageAdapter` is imported, and it wires paging through `withFooter`, `commentHeader()`, `FooterAdapter` and `setPageLoader`. On top of that, the binding fields it reads (`toolbar`, `identities`, `pics`, `title`, `navBar.supportButton`, `constraintRoot.commentInput`, `constraintRoot.shareButton`) are not what the generated binding exposes. The file cannot compile.

The sibling screens already show the target conventions. Clicks go through `runIfAllowed` and images through `loadImageWith`. Rounded corners use Glide's `RoundedCorners` with an Int radius, dp conversion is `dpToPx()`, the toolbar include is `toolbarInclude`, and the network and comment helpers live under `app.network`, `app.api` and `app.comment`. I'll follow that pattern rather than adding shims under the old names. Shims would only preserve a second vocabulary that the rest of the codebase has already dropped. For `Colors` and `Drawables` I'll alias the imports instead of rewriting every use site. The binding class gets an import alias to `ActivityIdentifyDetailsBinding`, so the generic parameter and `baseBinding` usages stay readable.

The binding remaps need care. The species container becomes `infoBar`, the pager `pager`, the post title `footerText` and the toolbar `toolbarInclude`. In the nav bar, the vote/support button becomes `textView`, the comment entry `includedLayout.container` and share `includedLayout.badge`. I have to keep each click handler bound to the control it served before. In particular, the support button still opens the picker only while `infoBar.tag` holds fewer than 5 entries, and otherwise posts the limit toast. The toolbar's back-button anchor becomes `getImageId()`. The avatar/name layer id comes from `View.generateViewId()`. The header tap goes through `findLayer()` and `openUserProfileOrFinish`. Navigation up goes through `setLayerOnClick(::homeAsUp)`, after `addImageView()` has set up the icon.

Smaller behavioural points come next. `32.dpToPx().toInt()` and `1.dpToPx().toInt() * 6` truncate a float. That is probably what the old Int `dp` did, but the 6 and 8 dp margins should be eyeballed. The corner radius dimension is truncated to Int for `RoundedCorners`. `IdentifySpecies` now exposes `identifyNum` as a property, so the vote-removal check `<= 0` and the title text read it directly. The paging lambda gets `last` untyped, so I cast it to `Comment`. `page!!` assumes the refresh callback always supplies a page, which still needs a look. `getChildOrNull` becomes an extension on the container, both in the vote update and in `onLogout`.

Other files are moving the same way in parallel, for example the menu details and category collection screens and the fragments. I'll keep names consistent with them. The `companion object` just gets an empty body.

To verify, the first bar is that the module compiles. After that, a manual or instrumented pass should check the following. Voting keeps `infoBar.tag` and its child rows aligned, removing both at the same index when a species drops to zero votes. Only the first five species get rows, and the picker is gated at five. Tapping the toolbar header opens the owner's profile. Comments page with `lastTime`. Share opens with the post and owner ids. Logout clears the selected state on every row and resets the support button. Repeated `updateSupport` calls with the same value still do nothing because of the tag cache.